Many pages wrap their content in `AppTheme`, but the theme file only offers `QQMusicTheme`, so those pages don't build. The theme file also still reads its palette through getter functions that the rest of the code no longer uses, and it points at typography and shape values that have moved. Both names should work and give the same colours, typography, shapes and no-indication behaviour.

Right now `QQMusicTheme` builds its dark and light palettes from `getMainTextValueLight()`, `getSubTextValueLight()`, `getGrayTextValueLight()` and `getBackgroundValueDark()`. It passes `AppTypography` and `AppShapes` from `app.ui` into `MaterialTheme`, and it provides `NoIndication` as `LocalIndication`. Other code, such as the MV list items, now reads colours as plain properties like `shadowValue`, `transparentValue` and `mainTextValueLight`. So I'll switch the palettes to the matching properties (`mainTextValueLight`, `grayTextValueLight`, `backgroundValueDark`, `subTextValueLight`), keeping the same colour for each slot.

Typography and shapes now come from `app.navigation` as `CheckboxTextStyle` and `CheckboxSpacing`. I'm not sure why they have those names, so I still need to check that they really are a `Typography` and a `Shapes`.

For the missing name, I won't rename `QQMusicTheme`. Its existing callers, and anything passing `darkTheme`, should keep working. Instead I'll add `AppTheme(content)` as a thin wrapper that calls `QQMusicTheme` with the default dark-theme choice. That way there is one source of truth and nothing can drift between the two names.

A test should check that:
- content under `AppTheme` sees the same `MaterialTheme.colors` as under `QQMusicTheme`, for both the dark and light primary colours;
- the typography and shapes match;
- `LocalIndication` is `NoIndication`.